In the video encoder's constructor, if configuring the codec, creating its input surface, or starting it throws, the MediaCodec (and any surface already made) is never released. Repeated failed attempts then leak codec instances. A failed setup should free what it acquired and still report the original error.

Right now the constructor creates the encoder with createEncoderByType and then calls configure, createInputSurface and start without any protection. Any of those three can throw a RuntimeException, for example on an unsupported format or a busy hardware codec. When that happens the constructor exits, the object is never fully built, and nobody ever calls release. The native codec and possibly mInputSurface stay allocated. Hardware codec instances are scarce, so a retry loop can run out of them.

I'll wrap those three calls in a try block and catch RuntimeException. In the handler I release mInputSurface if it was assigned and null it, then release mEncoder and null it, and finally rethrow the same exception so callers see the failure as before. I'm not wrapping createEncoderByType itself, because if it fails there is nothing to release yet. I'm also choosing to rethrow rather than return a half-built object, because the callers probably expect the constructor either to succeed or to throw. A test should make configure fail, for example with a bad format, and check that the exception still propagates and that the encoder's release call happens.